The package-loading code that reads a downloaded package's info.json uses cryptic local names. The parsed info is called `i`, the row counter is `i1`, and the list of minimised family icon URIs is called `familiesIconsUris`, while the full-size icon list is `familiesUris`. That last pair is actively misleading: the name suggests the wrong setter. I want the names in this routine to say what they hold, with no change in behaviour, so the next person working on package installation is not misled. This belongs with similar naming cleanups elsewhere in the app.

The loading routine reads info.json from the package contents folder and parses it with LoganSquare into a DownloadablePackageAdditionalInformation held in a local named `i`. It then copies version, family counts, icon lists, diversity positions, languages and the WA and webp flags onto `pd`. When either flag is set, it starts WhatsAppCheckTask and copies the emojis. It builds two URI lists from the `pics/` folder, one for the full family icons and one for the minimised icons. It then walks `picsNames` with a counter `i1`, expanding skin tones only for the row whose index equals `diversityPosition`, and finally handles the optional thumbnail names.

Nothing here is broken at runtime. The trouble is readability. A parsed object named `i` looks like a loop index, and a counter named `i1` sits right next to it in a comparison, `i1 == i.diversityPosition`, which reads like two integers being compared. Worse, the full-size icons go into `familiesUris` and then `setFamiliesIconsUris`, while the minimised icons go into a list called `familiesIconsUris` and then `setFamiliesIconsMinUris`. Anyone skimming the routine could easily think the second list feeds the first setter.

My plan is to rename and nothing more. The parsed object becomes `info`. The full-size list takes the name that matches its setter, `familiesIconsUris`, and the minimised list becomes `familiesIconsMinUris`. The row counter becomes `familyIndex`, since each entry of `picsNames` is one family's names. I considered pulling the repeated extension-defaulting logic out into a helper, because the same pattern recurs for icons, min icons, pictures and thumbnails. But that would change structure and mix a refactor into a naming cleanup, so I'm leaving it for another time. The comments stay as they are because they describe behaviour, not the old names.

The risk in a rename like this is a collision or a missed use. Reusing the name `familiesIconsUris` for a different list is fine only if the old declaration of that name is renamed in the same pass; otherwise Java rejects a duplicate local. I also need to check that no other local named `info` or `familyIndex` already exists in the enclosing method. The compiler would flag such a clash, but it is cleaner to check up front. I also need to catch every read of the old `i`, including `info.picsNames`, `info.thumbPicsNames` and any uses further down past the thumbnail block that still need a look. The tone-expansion body between these points should also be checked for any leftover references to `i` or `i1`.

Beyond this routine, the same kind of cleanup is happening elsewhere: `itemE` becomes `label` in ItemCheckAdapter, `ag` becomes `gifName` in AdventDownloadActivity together with its doc comment, and CustomPackageRenderer's `scale` parameter becomes `backgroundColor`. None of these touch this file's logic, so nothing here depends on them.

Since behaviour must not change, a test should load a sample package and pin down the outputs. The full-size icon URIs must reach `setFamiliesIconsUris` and the min icon URIs must reach `setFamiliesIconsMinUris`, in order and with the same extension defaulting. Only the row at `diversityPosition` should be expanded into tone variants. A `diversityPosition` matching no row should expand none. An absent thumbnail list should leave `thumbPicsPaths` empty. A null family icon list should still end with the package marked as not installed.